The indexing form shows stale or wrong state for some fields. A bool label that turned red for an error stays red after the value is corrected and validation runs again. A read-only bool field still toggles when its label is tapped. A datetime value that fails to parse leaves the text box showing whatever it showed before. On a device set to a language such as Arabic, the stored timestamp uses that language's digits. Each field should show only its own current state, read-only fields should not change, and stored timestamps should always use plain ASCII digits.

The bool branch of the bind sets the label red only when `errorMessage` is non-null, not "null" and not empty. There is no else branch, so nothing puts the colour back. After a failed validation the label keeps the red text colour on every later bind, even once the error is gone, and a recycled holder carries it over to other rows too. I can't restore it with a fixed colour resource, because the label's colour comes from the layout and theme. I'll read `getTextColors()` once in the ViewHolder constructor, right after `boolText` and `boolSwitch` are found, and keep that `ColorStateList` in the holder. The no-error branch then sets it back. The lookup is guarded with a null check, since the holder is built for every view type and `boolText` only exists in the bool layout.

For read-only, the current code only calls `setEnabled(false)` on `boolSwitch`. The label's click listener toggles the switch and stores the new state, so a tap on the label still changes a read-only value. I could check `isReadOnly` inside the listener. Enabling or disabling `boolText` alongside the switch is simpler, because a disabled view takes no taps. It also puts the label in its disabled look, which fits the switch beside it. Both branches set the state explicitly, so a recycled holder doesn't keep the previous row's setting.

In the datetime branch, the value and the default are both parsed inside one try. `setText` only runs after `toCalendar` succeeds. When parsing throws, the text box keeps its old contents, which on a recycled holder belong to another field. I'll set the raw `valueText` or `defaultValue` first and then overwrite it with the formatted date if parsing works. A bad value then stays visible as typed, so the user can see what is wrong. The default case still writes nothing to the connector when parsing fails, because that happens later in the same try. The empty-default path already clears the text and stays as it is.

`formatDatetime` and `toCalendar` build `SimpleDateFormat` with the default locale. In Arabic that formats digits as Arabic-Indic numerals. The stored value then has the right length but isn't the ASCII timestamp the backend expects, and parsing could fail the same way. Passing `Locale.US` to both makes the wire format independent of the device language. The later step that inserts a colon into the zone depends on fixed indexes, and that only holds for ASCII output. Display formatting through `formatDisplayDatetime` should probably stay localised, so I'll leave it alone. `Locale` is probably already imported in this file, but that needs a check.

The same stale-recycled-view pattern shows up in the preview thumbnails and in the notification rows, where a missing history entry skips the bind. Those get their own fixes in their adapters. This file only needs the four changes above.

The tests should cover each case. One sets the default locale to Arabic before picking a date and checks the stored value still has ASCII digits. One sets an invalid bool value such as "no" and asserts the label turns red. It then sets "false", validates again, and asserts the colour matches what it was before the first validation. One marks field 3 `ReadOnly`, rebinds it, taps the label and asserts the stored value hasn't changed.